Data encrypted with a password given as a char array sometimes can't be decrypted with the same password, because the password bytes handed to the cipher don't match the password's real UTF-8 bytes. Also, decrypting bad or malformed data can crash with an uncaught cipher exception instead of the usual "Invalid Password supplied" error. Both should behave predictably, so users get their data back or a clear password error.

In the char[] overload of encryptStringToData, I encode the password with the UTF-8 Charset and call array() on the resulting ByteBuffer. The encoder usually allocates a backing array larger than the bytes it writes, so array() returns the real encoded bytes plus trailing filler up to the buffer's capacity. Those extra bytes go into key derivation, so the derived key depends on the encoder's buffer sizing, not just the password. Any other path that turns the same password into bytes properly probably produces a different key, which makes decryption fail. The fix is to copy only up to limit(), using Arrays.copyOf on the backing array, which needs a ByteBuffer import. I'd rather rely on array() up to limit(), though reading with remaining()/get() would also work. Since encode returns a fresh buffer at position zero, copying from zero to limit is enough.

In decryptDataToString, only InvalidCipherTextException is turned into InvalidPasswordException. A DataLengthException, such as when the input isn't a valid block length, is a separate runtime exception that escapes to the caller. I'll catch it the same way, logging through logE and rethrowing InvalidPasswordException with the cause. Tests should check that a char[] password round-trips, including non-ASCII passwords, and that truncated ciphertext raises InvalidPasswordException.